The state for the "Secret commands" screen and the state field in Settings sit in a plain in-house holder that no observer can watch. Screens that read this state cannot react when it changes. They should be able to observe it with the standard lifecycle-aware mechanism, so updates reach the UI.

Today ProviderSwitch, in case 17, wraps a new ScreenState titled "Secret commands" in a StateHolder. Settings also keeps its state field as a StateHolder. I am switching both to androidx.lifecycle's MutableLiveData so the UI side can observe them and drop the in-house holder. Each file needs the new import. The ScreenState constructor arguments stay exactly as they are, including the trailing 29 that the comment calls a default mask. Settings keeps enabled fixed at true. I could keep StateHolder and add listener support to it, but that reinvents lifecycle handling, so using the library type is the better choice.

Every consumer that casts the result of case 17 or reads Settings.state as a StateHolder probably needs updating. I have to check for those callers. A test should confirm that case 17 returns a MutableLiveData whose value is the ScreenState with the "Secret commands" title. It should also confirm that a fresh Settings has a MutableLiveData with a null initial value and enabled set to true.